The parameter names on the static `getJPF` factory overloads are misleading. They are called `idx`, `diag`, `name`, `danger`, `xstart` and `xend`, which do not describe the JET pulse number, subsystem, signal name, GETSCA option or the start and end range they carry. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should have names that say what they mean, and behaviour should not change.

Today the three `getJPF` overloads build a `JPFDesc` and ask the default `JetMDSFetcher` for the signal, then cast the result to `JPF`. The shorter overloads pass -1 for both range bounds, and the three-argument form also passes false for the two flags. The parameter names look copied from somewhere generic. `idx` is really a pulse number, `diag` a subsystem, and `danger` appears to switch on GETSCA use. I'll rename them to `pulse`, `subSystem`, `signal`, `useGETSCA`, `raw`, `start` and `end`, and update the comment that refers to `xstart` and `xend`.

This is purely a rename. Argument order, defaults and the cast stay as they are, so existing callers compile unchanged, since Java doesn't bind by parameter name. I'm doing the same kind of cleanup across the other fetchers, for example the `getPPF` overloads and `AugDDWW.read`, so names stay consistent. `JPFDesc`'s constructor parameter names probably deserve a look to match. A test only needs to confirm that the overloads still delegate with -1/-1 and false/false defaults. Nothing new in behaviour needs pinning down.